Two tests in CatalogTest set up the same fixture by copying the same block. The block stores a provider, upserts one Action film ("Orbit Nine", remote id 101), and sets the catalog_source preference to "genres". One of the tests is withTheGenresSourceTheGridShowsTheGenresDetected. The other is a leanback (TV) variant. Because the block is duplicated, a change to the film or the preference has to be made in both places, and the two copies can drift apart. The setup should live in one place that both tests share, and neither test should behave any differently.

Right now each test opens its own runBlocking block. Inside it the test calls Screens.storeProvider(db) to get a provider id, upserts a single MovieEntity through db.movieDao() with genre "Action", categoryId "10", year 2019 and a local stream URL, and then edits app.dataStore so the "catalog_source" string key is "genres". The two blocks are identical, character for character. The only difference between the tests is what happens around the block: the TV test sets the leanback system feature before it fetches the database.

My fix is a private helper in the test class that takes the app and the db and wraps the whole block in runBlocking. I pass app and db in rather than have the helper look them up, because each test already gets them from RuntimeEnvironment and the DatabaseComponent. That keeps the order of the leanback shadow call and the database lookup exactly as it is now in the TV test. I considered a @Before method, but other tests in the class probably do not want this film or the genres source. That would need a check, and a plain helper avoids the question. The helper gets a short doc comment. It should say that the genres source is normally written only by pending panes, so it is clear why a test writes the preference directly.

Behaviour should not change at all. The helper runs at the same point in each test, before the try block and before Screens.onboarded(). If the upsert or the preference write throws, the failure still happens outside the try, just as it does today. Whatever cleanup the try/finally does is left untouched. The helper returns the result of runBlocking, and nothing uses that value.

No new test is needed. The check is that both existing tests still pass, and in particular that the grid still shows the detected Action genre in both the phone and the leanback runs.